The set screen's favourite-removal coroutine reaches straight into the view model's and the item's fields and implements a raw Function2. It goes out of step with the view model and item types, which are moving to getter-based access and typed coroutine launching. Unmarking a favourite should keep working as before: remove it from the repository, then send the FavoriteUnmark analytics event with a sensible id.

Right now FavouriteUnmarkCoroutine reads variable.favoritesRepository, variable.metricsRepository, item.id, item.legacyId and item.title directly. It calls removeFromFavorites with id and legacyId, then tracks AnalyticsEvent.FavoriteUnmark with From.MEDITATION_OVERVIEW. When the string id is empty it falls back to String.valueOf(legacyId). SetViewModel and SetItem are being reworked so these values come through accessors: getFavoritesRepository(), getMetricsRepository(), getItemLongId(), getLegacyId() and getTitle(). The direct field reads have to move to those. PlayButtonHandler is also starting to launch this lambda by casting it to suspend CoroutineScope.() -> Unit, so I'll declare it as Function2<Object, Object, Object> instead of the raw type. AddToFavouriteClickAction gets the same treatment, so the two lambdas stay symmetric.

I'm not changing any behaviour. Removal still runs before tracking, so a throw skips the event. The empty-id fallback stays, and the title is still passed through. I'm keeping the class rather than folding the logic into the view model, because the handler constructs it directly. Tests should check three things. An empty item id with legacyId 42 sends "42". A non-empty id is sent unchanged. If removeFromFavorites throws, trackEvent is never called. The handler's call site, which passes a null completion argument to the constructor, still needs a look to confirm it compiles.